Some local and parameter names in LuxController mislead the reader. The final local that holds a row's colour well is called `listener`, and the parameter of `colorFromString` is called `defsString`. Both should be renamed to say what they hold, so the controller reads clearly. Behaviour must not change. This is part of a naming cleanup across the UI code.

In the player-panel setup, each row's `SSColorWell` goes into a final local so that the anonymous `MouseAdapter` can pass it to `SSColourChooser.showWindow` on mouse release. That local is named `listener`, which suggests the mouse listener itself rather than the well. `colorFromString` takes its argument as `defsString`, yet it splits that argument on "/" and parses three floats into an opaque `Color`, returning null for null input. The name hints at some "defs" format that the method does not handle. I'll rename the local to `well` and the parameter to `colorString`.

Both names are purely local, so no callers are affected. The comment above the local already describes it as "the well", so the new name matches the comment. The capture has to stay final, because the anonymous class captures it per row. Other classes get matching renames in the same sweep, such as `keys` becoming `columnNames` and `otherTime` becoming `flashDelay`. No new test is needed, but a compile check should confirm that every use was updated.